When a session using the SSL filter closes before the handshake finishes, writes that were queued waiting for the handshake are dropped silently. Their write futures never complete, so callers awaiting them hang. Those writes should fail with an error when the session closes.

In the session-closing path of EmSslFilter, after a try/catch that ignores any Throwable, the filter does nothing with its `pending` deque. That deque holds PendingWrite entries queued until the handshake completes. Once the session is gone, nothing will ever flush those entries, and nothing completes their futures. Anyone blocking on the EmWriteFuture waits forever. The fix is to drain `pending` at this point and call `setException` on each entry's `request.getFuture()`. I use a single IOException with the message "Session closed", imported from java.io, and put the drain after the ignored-exception block so a failure earlier in cleanup cannot skip it.

Polling until empty also clears the queue, so a later pass cannot fail a future twice. One shared exception instance is fine because it only signals the close. I still need to check whether other close or exception paths also leave `pending` populated. A test should queue writes before the handshake, close the session, and assert that each future completes with that exception instead of timing out.